When unpacking a gzipped goods file, any failure partway through, such as a corrupt archive, a bad line or a database error, leaves the file handle open. It also skips the step that starts the next goods HTTP task, so the sync chain stalls. The reader should always be released, and the follow-up task should always start, whether or not the unpacking succeeds.

Right now `unGzip` builds a `BufferedReader` over a `GZIPInputStream` over a `FileInputStream`. It reads line by line, splits each line on pipes, and for every 64-field line deletes the matching `PosGoods` row and inserts a new one. Only after the loop does it call `br.close()` and then `startGoodsHttpRunnable()`. If anything throws before that point (the `GZIPInputStream` constructor on a bad header, `readLine` on truncated data, or the LitePal calls), neither happens. The stream leaks and the next runnable never runs.

I'll wrap the readers in try-with-resources and put `startGoodsHttpRunnable()` in a `finally`. I declare the `FileInputStream` as its own resource because the `GZIPInputStream` constructor can throw after the file is opened, and the file still has to be closed in that case. The `IOException` still propagates to callers, so they see the same failure as before, but the follow-up now runs first. A test should feed a corrupt or truncated gzip and check two things: the HTTP runnable is still started and the exception still surfaces. A valid file should keep producing the same inserts.